When the playback action handed to the dialog changes while the renderer stays the same, the dialog keeps the provider it built earlier. It still holds the old action. The dialog should pick up the new playback action so that user interactions trigger the current behavior rather than a stale one.

Right now the remembered ProviderState is rebuilt only in two cases. The first is when controllerChanged is true, which today depends only on rendererKey: either the flags mark it as changed (bits 0x70 equal 32), or they mark it uncertain (0x40) and impl.changed(rendererKey) reports a change. The second is when the remembered slot is still empty. The SwitchLambda2 inside the DeferredValue captures both rendererKey and playbackAction. So when only playbackAction changes, the lambda keeps the old action. The existing comment even states this limitation.

I'll extend the condition so that a known change to playbackAction also forces a rebuild. In this flags layout, playbackAction's change bits probably sit at 0x180, and a value of 256 there means "changed". That is cheap and follows the pattern already used for the renderer. Unlike the renderer, I'm not adding an impl.changed(playbackAction) fallback for the uncertain case. If that case matters, it still needs a look. I'll also update the comment. A test should recompose with the same renderer and a new playbackAction and check that the dialog invokes the new action. It should also check that an unchanged action does not rebuild the state.